When the guest account name contains characters like <, > or &, the day planning greeting renders it as markup or mangles it instead of showing the text as typed. The greeting should always display the user's chosen name literally while keeping the template's own formatting.

Right now DayPlanningActivity reads the name from the default shared preferences under "GUEST_ACCOUNT_NAME", falling back to the guest title string. It then drops the name into a template by plain string replacement of {0} and {1}, and the result is parsed as HTML. The name is free user text, so anything that looks like a tag or an entity gets interpreted by the HTML parser. A name like "Tom & <Jerry>" loses characters or changes styling.

I escape the name with TextUtils.htmlEncode right after it is read, before the replacement. I don't escape the whole assembled string, because the template may carry intended markup that has to survive parsing. Only the user-supplied piece needs encoding. The fallback guest title also passes through the encoder. It is probably plain text, so this should not change it. A test should set a name with <, > and & and check that the rendered greeting shows exactly those characters, with the template's formatting intact.